Saving geo places can lose data. Two saves running at once can each read the stored GEO_PLACES JSON and write back their own version, so one save overwrites the other. An error that reaches the subscriber also has no handler. Saves should never drop each other, and failures should be logged instead of escaping.

Right now storeGeoPlace reads the GEO_PLACES JSON from SharedPreference, adds the place, and writes it back. It does this on Schedulers.io(), so two saveGeoPlace calls can run on different io threads. That is a plain read-modify-write race: both read the same "{}" or old map, each adds its own entry, and whichever writes last wins. Making storeGeoPlace static synchronized locks on the class, so the whole read-modify-write runs one call at a time. That is enough because this path is the writer I'm fixing here. Whether any other code writes GEO_PLACES still needs a check.

Separately, the subscribe call only passes PlaceCache::onGeoPlaceSaved. The doc says parse failures and Error go to emitter.onError, and with no error consumer RxJava would send them to its global error handler, which probably crashes the app. I'll add DebugLog::loge as the error consumer. A test should save two places at the same time and check that both end up stored. It should also feed a bad latitude and check that the failure is logged rather than crashing.